When saving a picture from the image viewer fails to load, the progress spinner stays on screen and the user gets no feedback. The spinner should be dismissed and a "保存失败" toast shown, so users know the save did not succeed.

The save action calls showProgressBar, then has Glide load imagePath as a bitmap into a target. Only onResourceReady is overridden: it writes the bitmap to the album as PNG via ImageUtils.save2Album, hides the spinner and shows "保存成功". If the load fails, nothing in this callback runs, so the spinner is never hidden and the user gets no message. This is the cause of the stuck UI.

The simplest fix is to override onLoadFailed(Drawable) on the same target. It calls super, then hiddenProgressBar and a "保存失败" toast, which mirrors the success path. Handling it in the target keeps both outcomes in one place instead of adding a separate listener. This needs an import of android.graphics.drawable.Drawable, and the comment above the Glide call should mention both callbacks. A failure inside save2Album itself is still not caught, and that probably deserves a separate look. A test should load an invalid path and check that the spinner goes away and the failure toast appears, and that a valid path still shows the success toast.